The My Listings screen no longer fits the code around it. It is bound to a generated binding class that does not describe the my-listings layout, so the search field, list, header and empty and no-network views are not wired to that layout. It also calls the view model, the empty-state helper and the UI event stream with shapes those no longer offer. The screen should inflate the my-listings layout and compile against the current view model and event types. Search, filtering, dialogs, KYC redirect and reloads should behave as before.

Right now `MyListingsActivity` inflates `ChartData` and reads `binding.inputSearchQuery`, `binding.emptyView`, `binding.noNetworkView`, `binding.recyclerViewListing` and the rest from it. The layout this screen needs is `activity_my_listings`, and nothing bound to it is in use here. The fix is a view binding over that layout. It exposes the toolbar, a `searchInput` text field, the header with the listing count and filter icon, the recycler, the two state containers, the create button and a progress indicator. Once the activity holds that type, the search field is reached as `searchInput` rather than `inputSearchQuery`. The other names this file uses keep their meaning.

The rest of the file has drifted too. `ExceptionItems` is read through a `label` property, not `getLabel()`. `viewModel.setStateEvent` expects one event object, so the refresh path has to wrap `searchValue`, `catalogId`, `filterByStatus` and `sortBy` in a `GetMyList`. I keep the order and keep passing all four on every refresh, so the current filters still travel with each new query. `subscriptionCountResult` wants a typed `SubscriptionCount`, while the result wrapper's `data` arrives untyped. I cast it at the call site. If the view model ever emits something else there, that cast throws, so it is worth a look at what produces that flow.

The event stream is the biggest adjustment. The handler used to be typed to `MyListingsUiState`, with nested constants and nested classes. The view model's `eventFlow` now carries values that do not share that type. So I type the lambda parameter as `Any` and match the branches against what it actually emits. `SetMyList` and `SubscriptionWarning` are matched by type, and `MyListingsEmptyState` is matched by equality, which means it is now a singleton. The four plain signals become `MyListingsLoadingState.FIRST` through `FOURTH`. I map them by meaning rather than by position. FIRST is the activate-business dialog, SECOND opens `CreateBusinessListingActivity`, THIRD is the reload that only runs when the adapter has no items, and FOURTH is the onboard-business dialog. The enum names say nothing, so I keep the existing comments in each branch so readers know what each signal means. Because the parameter is `Any`, the compiler cannot check that the `when` covers every case. An unexpected value will fall through silently.

I also add a `btnCatalogue` field of type `MaterialButton`, alongside the nullable `createListingButton`. It is `lateinit`, so any read before assignment will crash. I need to check where it gets assigned before anything reads it.

Other code depends on the binding type. `ClearButtonTouchListener` is built with `binding` and `this`, and per the comment it resets the search field. Its parameter type and the field it clears have to move to the new binding and `searchInput`. `MyListingsClickListener` receives the activity, and whatever it reads through `activity.binding` needs checking for renamed members. The layout itself must contain the ids the binding looks up; otherwise `findViewById` returns null and the first access crashes.

For tests, I want an activity-level check that the screen inflates and the search field gets its icon, text watcher and touch listener. The event handling should be pinned per signal:
- FIRST and FOURTH show their respective dialogs.
- SECOND launches the create-listing screen.
- THIRD triggers a reload only when `myListingsPagingAdapter.itemCount` is below one.
- The empty-state signal launches `KYCVerification` with `TYPE` set to `AADHAAR`.

A view-model-facing test should confirm that a refresh passes the current search, catalogue, status and sort values, with `sortBy` defaulting to "Newest".